The view binding class for MapsActivity looks up its seven bound views through an unclearly named helper, t0.c_2, using a single-letter method c. Nobody reading the binder can tell what that call promises: whether a missing id fails loudly or what the quoted field names are for. The same helper appears in the other binders. The MapsActivity binder should go through ButterKnife's own required-view lookup so its meaning is plain and it matches the library the rest of the binding relies on.

Right now the MapsActivity_ViewBinding constructor assigns llAddress, rvAddress, pb, etSearch, btnSearch, btnDone and llSearch. Each assignment calls c_2.c with the source view, an R.id, a "field '...'" description string and the expected class. That argument shape matches ButterKnife's findRequiredViewAsType. Throughout the binders, c_2 appears to offer three entry points, c, b and a, and b_2 stands in the listener role, but the names say nothing about their behaviour. The class already implements butterknife.Unbinder, so the library is a dependency and its internal Utils is the natural home for these calls.

I'm switching the import to butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the same ids, descriptions and classes. I considered keeping c_2 and renaming its methods, but that keeps a parallel copy of library code. Pointing at the library means the required-view contract, which probably throws with the field description when an id is missing or the type is wrong, is ButterKnife's documented one. No click listeners are wired in this binder, so only the one lookup form is needed. ProfileActivity_ViewBinding and LatestFragment_ViewBinding need the same treatment, and ProfileActivity also needs findRequiredView, castView and DebouncingOnClickListener with doClick. MapsActivity's bare @BindView annotations should carry their ids so the annotations agree with the binder.

A test should inflate the maps layout and check that all seven fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails with a message naming the field, such as 'llAddress'.